The drop-down card rows need fixing. When a user types a custom value in the drop-down picker, the strip of selected chips shows every chip twice. And because chat rows are reused as the list scrolls, a row can keep a custom value left over from an earlier message and show it on one that never had it. This row also has to build against the shared listener, model, image, JSON, UI and resource helpers, which now sit in different packages and use new method names. Each selection should appear exactly once, and each message should show only its own state.

In `showSelectionDialog`, the selection listener starts by resetting its state. It clears `selectedFlow`, shows the hint and sets the done button back to tertiary. If `curentCustom` is non-empty and not yet in `values`, it adds the custom value to `values` and turns the button to the accent colour. It then builds a chip for that value and calls `listener.onSelectionChanged(values, listener)` again, so the strip is redrawn with the custom value included. The inner call clears the flow, sees the value already present, skips the branch and draws one chip per entry. Control then returns to the outer call, which falls through into the same loop over `values` and draws every chip a second time. That is the doubling users see.

The smallest correct fix is to return right after the re-entrant call. The inner pass already does the full redraw, so the outer pass has nothing left to do. I could drop the recursion and let the outer call draw everything itself. But the custom-chip setup in that branch duplicates the loop body, so reworking the branch would mean reworking both copies. Returning keeps the existing flow and also makes the comment above the call true: that call draws every chip. The edge cases behave as before. An empty or already-present custom value skips the branch, so nothing returns early. An empty `values` list still leaves the button tertiary from the reset.

The second problem is in `bind`. The loop over `content.getDropdown().getOptions()` chooses the selected option, with the last flagged one winning, and probably fills `customValue` along the way. Nothing clears `customValue` first, so a recycled holder carries the previous message's value into a message that has none. I will set it to null before the loop, so each bind starts from this message's own options. I still need to check every other reader of `customValue`, including the value passed in when the dialog opens, and make sure that none of them relies on it surviving a rebind.

The rest of the work is mechanical and forced by the package move. The imports change to `listeners`, `models`, `images`, `json`, `ui` and `sdk`. Several helpers are renamed:
- `resolveColor` becomes `ThemeUtils.getColor`.
- `getPrimaryTypeface` becomes `getRegularFont`.
- `getSecondaryTypeface` becomes `getMediumTypeface`.
- `createDialogBuilder` becomes `createBuilder`.
- `ImageLoader.loadInto` becomes `load`.
- `onAttachmentClick` becomes `openBotCardImage`.

The sibling holders, `OptionsCardHolder` and `DropDownMessageHolder`, move to the same names, so this file has to follow them to compile. Dropdown submission now goes through `handleSendFailure` on the callback. That name is unclear for a submit path, so I want to confirm in the listener interface that it really carries the joined display text and the `meta` table with the JSON `value`, and is not an error handler.

None of this touches the `(AppCompatActivity) v.getContext()` cast, the 12 passed to the image loader, or the ", " join for display text. Those behave exactly as they do now. The renames should keep the colours and typefaces the same, but that depends on the new helpers resolving the same attributes. I will check that, especially for `android.R.attr.textColorTertiary` and `textColorPrimary`.

Tests should cover two cases:
- Custom value: enter a custom value with some options already selected, and assert that `selectedFlow` ends up with exactly one chip per entry in `values` and that the custom value appears once. Run it again with an empty custom value to confirm the normal path still draws each chip once.
- Recycling: bind a holder to a message whose options produce a custom value, then rebind it to one with no custom value, and assert that the stale value is neither displayed nor passed to the dialog.

A submit test should also check that the callback receives "Red, Blue" for selections Red and Blue.